The base classes expose the method that kicks off a list or page refresh as `starRefresh`, a misspelling of "start". Every screen, popup and test calls it under that name, so it is hard to find and easy to mistype. It should be renamed `startRefresh` everywhere.

Today BaseActivity and BaseMyFragment each define `starRefresh`, which forwards to `mPublicConfig.starRefresh()` and ends up triggering onHttpRefresh. In NewHouseListActivity it is called in three places: from the house-type selector callback, from the business-zone selector callback, and once at the end of setup. A comment there also names it, explaining that the adapter has to exist before the refresh because the response handler passes it to setRefreshData. The name is just a typo. I don't want to keep the old spelling as a deprecated alias, because that would leave two names for the same behaviour.

Renaming the base methods breaks every caller at compile time. That helps: the compiler will list every activity, fragment, popup (HouseDiquPop calls it through its context) and test (HomeTest, ReportTest) that has to follow. PublicConfig's own method gets renamed along with the wrappers. Comments that mention the old name, such as the ones here and in MyBaobeiActivity, get updated too. Nothing changes in behaviour. The call order in NewHouseListActivity stays the same: initAdapter, then setRefresh, then the refresh. The existing tests only need the new name and should pass unchanged.